The What's On adapter calls support-library and view-binding helpers through unclear names: a `b_2` class imported from `androidx.core.content` and a `ButterKnife.c` method. These probably don't match the public APIs of those libraries, so the file is hard to read and may not build against them. The same names appear in several other screens. The adapter should use the standard, documented calls for resolving colours from resources and for binding its view holders' views, so it reads like normal Android code and stays in line with the rest of the app.

In its constructor, the adapter resolves four colours: the outdoor and buildings event backgrounds, the countryside colour and the houses-and-buildings colour. Each one is a call to `b_2.c(mContext, <id>)`. `IntroViewHolder` and `SuggestionViewHolder` both call `ButterKnife.c(this, itemView)` to bind their views. Going by how the values are used (colour fields filled from resource ids, view holders bound to an item view), these are really ContextCompat's colour lookup and ButterKnife's bind. So I'll swap in `ContextCompat.getColor` and `ButterKnife.bind`, change the import to match, and leave the behaviour alone.

A `resources` object is already in scope in the constructor, so calling it directly to get the colours would work too. I'd rather use ContextCompat because it handles the API-level differences in colour lookup, and the other screens in this sweep use it (ActionSheetFragment, MyPlacesTabsFragment). The view holders never keep the unbinder that `bind` returns, and nothing needs to change there. The numeric resource ids such as 2131099819 are still raw literals. I'm not renaming them in this pass. Turning them into `R.color` references is a separate cleanup that would need each id checked.

The same renaming is needed in ActionSheetFragment, MyPlacesTabsFragment and HomeActivity, and probably in more files. A test should show that the What's On list still draws the intro and suggestion rows with their bound views filled in, and that the event backgrounds and category colours resolve to the same values as before.